When this activity is recreated after a rotation or process restore, it does not find the fragment the fragment manager already restored. With a module id it stacks a second fragment on top, and the personal-feed case probably crashes. Recreation should reuse the restored fragment.

The comment in the add path says the fragment's tag is the module id when one was passed, otherwise "frag:personal_feed". The lookup doesn't match that. With a moduleId it calls findFragmentById on it.hashCode(), which is not the key the fragment was registered under. So it probably returns null, and a duplicate fragment gets added. Without a moduleId it looks up the right tag but casts the result to AdditionalInfoFragment. The feed fragment is probably a ValdeNorFragment with a null module name, so that cast would likely throw on recreation.

I'll make both lookups use findFragmentByTag with the same keys the add path uses: the moduleId string itself, or "frag:personal_feed". Both results will be cast to ValdeNorFragment. I'm not switching the add side to ids, because hash-derived ids can collide and the tags already exist. The AdditionalInfoFragment import becomes unused and goes. A test should recreate the activity with and without a module id, and assert that there is exactly one fragment and no crash.